The zone-group settings screen drives its load-more list with bare numbers: 1 while a request is pending, 2 when a page has arrived, and 3 once everything is loaded or a reply fails to parse. A reader has to know what each number means, and the comments say "state 3". The screens that share this list should all say what each state means by name, so that paging logic is easy to read and to check. Paging behaviour must not change. A loosely named local request buffer in the paging path should also get a clearer name.

In the GetOverlapZone reply handler and in the pull-to-load callback, SettingZoneGroupActivity calls m_lvList.changeState with bare integers. When parseMultilList returns null, it sets 3 and returns false, leaving m_bIsLoading set. Once the request count or the total stops further paging, it sets 2 and then 3 if getTotal equals the list size. The load callback sets 1 while a request is pending and 2 otherwise. The numbers carry meaning that lives only in PullAbleLoadMoreListView, and the comment spells it "state 3". The bypass and RFID screens call changeState with the same numbers, so I'm taking the same approach across them.

I'll replace each literal with a named constant on PullAbleLoadMoreListView: LOADING for 1, FINISH for 2, FINISH_ALL for 3. Those constants have to exist there with exactly those values, so I need to check or add them. Putting them on the list class keeps them next to the code that interprets them, rather than scattering local copies or an enum across each activity, and it leaves changeState's int signature alone. The comment about a failed parse will refer to FINISH_ALL instead of "state 3". In the paging branch, msg1 becomes bReq, the same name that SettingCtrlPwdActivity's request buffer b1 will take.

None of the logic changes. The m_s32ReqCnt < 5 guard, the order in which FINISH is set before FINISH_ALL, the early return on a null parse, and the m_bIsLoading handling all stay as they are. Only the spelling of values and one local name changes. To check it, confirm that the constants' values are 1, 2 and 3 so every call passes the same int as before. A test can also pin behaviour: a full load ends in FINISH_ALL, a partial page ends in FINISH, a pull during a pending request shows LOADING, and a null parse leaves FINISH_ALL with loading still flagged. Other screens with numeric changeState calls on this list probably want the same treatment, and I should look for them.